The floor and product entities now hold their page-level values (babel id, activity id, page id and the checked first- and second-level tab positions) under renamed fields. The babel tab adapter and the floor click listeners still read the old names, so they no longer build. They should read the renamed fields, and tab selection and click reporting should keep working as they do now.

BabelTabAdapter reads the checked second-tab position from the floor entity when it is constructed. When the user picks a different tab, it writes the new position back to the entity. It then posts a BabelDataEvent with the floor's babel id, the tab's secondTabId and the position, and reports a Babel_InfiniteTab2 click with the floor's activity and page ids. The entity has renamed these fields with a p_ prefix: checkedSecondTabPosition, babelId, activityId and pageId. The adapter is probably failing to compile for that reason. I want a straight rename at every access. I don't want a getter layer or a local alias, because the other floor views already read these as plain fields, and the event and click calls should keep exactly the same arguments.

The same rename runs through the rest of the module. The search bar, guide, announcement, search category, miao-sha tab, title and cart-add listeners, and the horizontal guide and scroll ads views, all switch to p_activityId and p_pageId in their JDMtaUtils.onClick calls. The presale/booking view also switches to p_checkedTabPosition, both for its floorKey scroll reset and for indexing waresList and tabList. The listeners whose code is hidden also need a check, and any JSON mapping onto these fields needs a look, in case the data that fills them expects particular names. A test should check two things. Selecting a new tab should update the entity's p_checkedSecondTabPosition and post an event carrying p_babelId. Re-selecting the current tab should post nothing.